Two client failures need fixing. When the name servers are unreachable and no local config file exists, the client should fail at startup with its "无法找到可用文件！请检查客户端配置" error. When a pushed server list drops a server, that server should leave the active and worker sets.

In ServerConfigUpdater, when the remote fetch fails, the client falls back to getLocalNodeConfig. Only an IOException from that call is turned into the RuntimeException "无法找到可用文件！请检查客户端配置". A missing or empty file probably comes back as null instead, so startup carries on with no servers rather than failing clearly. My fix is to treat a null result as an IOException naming getConfigFilePath(). That keeps one error path and one message. In ServerCenterImpl, copyWorkInstances and copyBackupWorkInstances copy the current instances, and the method then subtracts them from the new lists. Nothing narrows the copies to what the new list still contains, so a removed server probably stays around. Applying retainAll against servers and backServers fixes the copies.

The test for the first case starts a client with a closed name-server port and no local file, and asserts the exact message. The test for the second case writes a version-3 list that leaves out the device. It then waits until getActiveHostInfos() has one entry, asserts getWokerInstances() has size 1, and checks that the device's port is no longer found.